When no shift type IDs are selected, the shift types request in self-scheduling never finishes. The LiveData stays on its loading value, so observers spin forever and old shift types linger. An empty selection should settle as a successful, empty result.

Right now the coroutine posts Resource.loading to scheduleBuilderShiftTypesResponse first and then only acts when mShiftTypeIdsList is not empty. With an empty list it skips the fetch and posts nothing else, so loading is the last value observers ever see. mShiftTypes is also left holding whatever an earlier call stored. I'd rather not drop the early loading post, because observers may be waiting on a terminal state. The fix is to cover the empty branch: set mShiftTypes to an empty list and post Resource.success(null), matching the case where a null response also leaves mShiftTypes empty.

Observers need to handle success with null data. The non-empty path can already deliver a null response, so they probably cope, but I still need to check. A test with an empty ID list should pin down that loading is followed by success(null) and that mShiftTypes is empty. It should also confirm getShiftTypes is never called.